Some phones report a canvas larger than what they actually show, so screens in the new UI lay out content that gets cut off at the right and bottom edges. Screens should size themselves to the visible area, honoring the margin settings users configure.

Right now Game.screenWidth() and screenHeight() return the raw ScreenStack canvas size from getWidth() and getHeight(). On phones whose canvas extends past the visible display, every screen that lays out from these values puts content where the user cannot see it. The settings already carry margin values, and AppContext passes Config.marginWidth and Config.marginHeight into Layout.setMargins at startup. So the cleanest fix is to subtract Layout.marginWidth and Layout.marginHeight inside these two accessors. Every Game subclass then gets the reduced size without touching each screen.

I am reading static fields on Layout rather than Config, which keeps the ui2 package free of the config code. One ordering detail matters. Layout.setMargins runs right after Config.load(), so screens built later see the margins already set. Any code that calls stack.getWidth() directly, or measures from the canvas instead of these accessors, still needs a look. A test should pin that zero margins leave the size unchanged and that nonzero margins shrink width and height by exactly those amounts.